When one player sets another on fire, both confirmation messages put the sender's own name where "[Player]" appears, so the sender reads their own name. The sender's message should name the target, and the target's should name who set them alight. The console should also be able to target a player.

Right now the target branch reads FirePlayer.message2 and message3 from the config and replaces "[Player]" with p.getName() in both. So the target is never named, while the target's message already names who lit them. The fix is to substitute target.getName() in the sender's message and sender.getName() in the target's. I am also switching the reply and the name lookup from p to sender. p is probably a Player cast, so it would get in the way of the console targeting someone. With sender, a console run shows "CONSOLE" to the victim. The no-argument self-fire path still refuses the console with its own message, and I leave that as it is.

The plugin class's onCommand also needs its blind Player cast removed, or console commands fail there too. The tests should pin down the exact text both ways. "Alice fire Bob" should give "You set Bob on fire!" and "Alice set you on fire!". "console fire Bob" should give the matching CONSOLE lines. A nonexistent target should still produce nothing.